Two avatar-upload tests in the user-centre test class, the one checking that a failed upload keeps the old avatar and the one checking that a camera picture which cannot be saved fails the upload, each repeat the same seven-line preamble. That preamble builds the centre, logs in as the test account, waits for login, opens the profile and taps the avatar. The duplication makes the tests harder to read and means any change to the login or navigation steps has to be made twice. The wanted outcome is that the shared setup is written once and each test reads as the scenario it checks, with unchanged behaviour.

Right now `aFailedAvatarUploadKeepsTheOldAvatar` and `aCameraPictureThatCannotBeSavedFailsTheUpload` both build a `CenterActivity` with Robolectric and call `login` with "test@example.com" and "123456". They then `Wait.until` `AppConfig2.loggedIn` and read `AppConfig2.userLogo` into `avatar`. After that they click `center_user_infos`, obtain the `UserInfosActivity` through `next`, and click `user_infos_logo`. Only after all that do they diverge: one goes into `SelectPicActivity` to pick a photo, the other sets up an unwritable `temp.jpg`. The shared part is pure navigation, and it is the noisiest part of each test.

I'll pull the navigation into a private helper near the existing `login` helper. It signs in from the centre, opens the profile, taps the avatar and returns the profile activity, because both tests need that activity for `shadowOf(profile)` and `next(profile, …)`. Neither test uses `centre` after reaching the profile, so returning only the profile is enough. One ordering detail matters. Today `avatar` is captured after login but before the profile is opened and the avatar tapped. With the helper it is captured after the tap. Login has already completed by then, and tapping the avatar only starts an activity for result, so `userLogo` probably does not change in between. That reordering should be harmless, but it is worth confirming that opening `UserInfosActivity` does not refresh `userLogo`. I considered a `@Before` method instead, but the other tests in the class probably do not all want a logged-in profile, so a helper called explicitly is the narrower choice.

No production code changes. The tests themselves are the check. Both should still pass with the same assertions: the avatar is unchanged after a failed pick, and the `temp.mkdirs()` precondition still leads to a failed upload. The intent captured by `peekNextStartedActivityForResult` must still be the one the avatar tap started, which holds because the helper performs that tap last.